Actor classes can be marked in the data as "kept across map changes", but the engine ignores that mark. Every actor is rebuilt or lost when the map changes, so a companion or carried object the designer meant to follow the player disappears. The engine should honour the mark: a class carrying it should be reported as persistent, and such actors should survive a map change without replaying actions queued on the old map. The packed-table reader should also use the shared byte-reading helpers the rest of the engine is moving to, and its header should say what the actor-class fields mean.

DataFile parses the packed table. It skips 9 leading bytes, then reads a 4-byte count and one record per entry: an id, a flag byte, value ids, child ids, extra values and a level table whose first cell is remapped from a stored id to an entry index. After the records come a string section and a binary section. Every integer and string goes through GameCore.readInt32 and GameCore.decodeUtf16. The flag byte is exposed only through accessors testing 0x1, 0x8, 0x10 and 0x20, and the comment above them lists exactly those bits. Bit 0x2 is read into flags and then never looked at.

That unread bit is the cause. The map-change logic cannot ask whether a class should be kept, so it treats every actor the same way. I'm adding one accessor for 0x2 next to the others, written in the same mask-and-compare form, and updating the comment to list 0x2. Callers could mask flags themselves, but that would scatter magic numbers through the code. Keeping all flag meanings in this one class lets the header comment document them together. Since flags is a byte array, the mask-and-compare works the same for bytes with the high bit set.

The other edits around this are mostly about names. ScriptRunner is switching from Game.readInt16, readInt32 and decodeUtf16 to GameCanvas, and Actor and Level now call this class's generic accessors (getLevelCount, getRefId, getLevelValue, getRefIndex, getHighBit, getExtraValue, getValueId, isEnabled, isLocked) directly. So DataFile should call GameCanvas.readInt32 and GameCanvas.decodeUtf16 as well. This is a pure rename of the helper's owner; the offsets and the byte counts passed in stay as they are. Whether GameCore keeps other users after this still needs a look before anything is removed.

Because Actor now calls generic names, reading its action matching is hard without a map between the two. I'm putting that map in the class header. It says the flag bits mean sprite collision (0x1), persistent (0x2), blocking/isEnabled (0x8), drawn (0x10) and rigid/isLocked (0x20). Value ids are property type codes, with -1 meaning none. Extra values are inherited property values. Each level is an action, whose getRefId gives the event type (20 init, 7 spawn, 5 key, 3 touch). Its arguments come from getLevelValue, and the script blob index sits right after the matched arguments. The high bit of an event type's flag byte j lets argument j also match an ancestor class id, which is what Actor's walk up getIndex does.

Keeping an actor is only half the job. An actor carried into the new map may still hold actions queued on the old one, so Actor gains a reset that clears queued actions, stops execution and sets animation 0. The code that runs on a map change then has to ask this class whether each actor's type is persistent, reset the kept ones and rebuild the rest. I'll probably find that code in GameCanvas or Level and must check it there. An actor whose class lacks 0x2 must behave exactly as now.

A test should build a small table with one class whose flag byte is 0x2 and another that also sets 0x1, 0x8 and 0x20 but not 0x2. It should check that only the first reads as persistent and that the existing accessors still return what they did. It should also parse a known table and confirm that ids, counts, names and blobs come out unchanged under the renamed helpers. Finally, it should check that a persistent actor carried across a map change has no queued actions and stands on animation 0.